The network request classes now share one common interface, so the login screen no longer compiles. It still uses the old per-class way of starting a request, the old way of dropping a pending request when the screen closes, the old name for the SMS request's signature setter, and the old response callback. The login screen should work against the shared interface so that invite-code checks, SMS codes, login, encryption requests and cleanup on close all behave as before.

Right now LoginActivity drives several request objects: inviteRequest, smsRequest, loginRequest and jiaMiRequest. It starts each with send() and, in its teardown, releases the first three with release() and then nulls them. The SMS request gets a timestamp and a sign computed from SignUtils before it is sent. Replies come back through onResponse(String, String) and are told apart only by the tag string passed when each request was built, such as "yaoqingma" and the one used by the login flow.

The request layer is moving to one shared contract. Each request starts with execute(), is abandoned with cancel(), and reports back to the ResponseListener through onResult2. Other screens are being moved the same way, with their load(), request() and loadMore() calls becoming execute() or loadNextPage(). So I'm swapping each send() for execute() and each release() for cancel(), renaming the SMS setter to setSignature, and renaming the override to onResult2. Keeping old aliases on the base class would avoid touching callers, but then two names would exist for the same operation, so I'm moving the callers instead.

Nothing else should change. The signature is computed the same way, the tags and the branches in the callback stay as they are, and the loading dialog is still shown right after loginRequest.execute() and waits for the "loginyaoqingma" reply. I should check that cancel() really stops a callback from reaching a closing activity, as release() was relied on to do. A test should confirm that each request goes out with the same fields and signature, that replies still reach the right branch by tag, and that no callback runs after the screen closes.